The settings theme screen, like several other activities in the lock screen app, still wraps every findViewById call in an explicit cast: the buttons, the date and time text views, and the numpad container handed to HeartKeypad, CircleKeypad and NumericKeypad. These casts are redundant now that the lookup's return type is inferred from its target, so the IDE and lint flag them. The code is also noisier to read and keeps an import that only the casts use. I want these lookups cleaned up with no change in behaviour.

In SettingThemeActivty.onCreate, okButton, settingsButton, dateText and timeText are each assigned from a findViewById call cast to AppCompatButton, AppCompatImageButton or TextView. The numpad container is cast to LinearLayout and passed straight into whichever keypad constructor the theme code selects: HEART, CIRCLE, or NumericKeypad for anything else, including DEFAULT. The project's findViewById is probably the generic form that returns the type the caller expects, so each cast repeats what the compiler already infers. Lint reports them as redundant.

I will drop the casts and let type inference do the work. For the field assignments, the field's declared type is the target. For the keypad constructors, the call is an argument, and Java infers T from the constructor's parameter type, which is probably LinearLayout. That only works cleanly if those constructors are not overloaded in a way that makes the argument ambiguous, so I still need to check them. With the casts gone, the LinearLayout import has no remaining use and can go. TextView stays imported because dateText and timeText are still declared with it. The same cleanup belongs in SettingTextActivity, SetWallpaperActivity, SetPasswordActivity, PasswordLockActivity and LockerActivity, so the codebase stays consistent.

The runtime behaviour is the same as before. If a layout ever holds a different view type under one of these ids, the implicit cast still fails with a ClassCastException at the same point. There is no new logic to unit-test here. What matters is that the project compiles without the redundant-cast warnings, and that each affected screen still opens and shows the right keypad for HEART, CIRCLE and the default theme.